The recording service is hard to read. The field holding the user's show-touches preference has a name that suggests a provider object rather than a plain on/off flag. The notification code compares the platform version against a bare number instead of the named Android release. The action labels are built by gluing an empty string onto the resource text for no reason. The service should read plainly, with the same behaviour as today: the same notifications, priorities, action labels and show-touches handling. That way the next person working on recording notifications is not misled.

Today `RecordService` keeps a boolean `mShowTouchesProvider`. It is filled in `onCreate` from `Pref.getInstance().getShowTouch()`. In the listener's start callback it decides whether `SHOW_TOUCHES` is set to 1. In the end callback it decides, together with a `Settings.System.getInt` check, whether the setting is reset to 0. Nothing about it is a provider: it is the cached preference value. The word "Provider" makes a reader look for a ContentProvider or a supplier object that does not exist. I am renaming it to `mShowTouches`. The field is private, so the rename stays inside this class. The short-circuit in the end callback keeps its meaning: `getInt` is still only reached when the preference is off, as the existing comment says.

The version checks are the second problem. `getBuilder` tests `Build.VERSION.SDK_INT >= 26` to decide whether to use the "status" notification channel. The three notification builders each test `SDK_INT < 26` before calling `setPriority(Notification.PRIORITY_MIN)` when the recording-notification preference is off. `Build.VERSION_CODES.O` is 26, so writing the named constant changes no comparison. It states the intent: channels arrived in Oreo, and priority only matters for the channel-less builder, as the comment already explains. I am keeping the `@SuppressLint("NewApi")` on `getBuilder` as it is.

Third, the resume, pause and stop actions pass `"" + context.getString(...)` as the title to `Notification.Action.Builder`. `getString` already returns a String, so the concatenation only produces the same text. It looks like a workaround for a type problem that is not there. Passing the string directly gives identical labels. The icons, request code 12, intents and `FLAG_UPDATE_CURRENT` stay untouched.

I considered doing more: pulling the repeated priority block into a helper, or moving the show-touches logic out of the anonymous `ServiceListener`. I decided against it for this pass. The goal is a readable file with no behavioural risk, and restructuring the notification builders would make it harder to confirm nothing moved. Renaming and named constants can be checked by eye.

The same clean-up touches neighbouring classes, and they need to stay consistent. The `ServiceListener` interface still names its `onStart` parameter `isScreenShot`, although this service already treats it as `showPause` and passes it to `getStartNotification`. That parameter name and its doc comment should say "show pause". In `RecordingSession`, the field `mCustom` becomes `mCustomEncoderHelper`. The duplicated "ScreenRecordingHD" folder literal should come from one named constant, and `calcBitRate` can return its expression directly. In `CustomEncoderHelper`, the instance field `sMuxer` uses a static-style prefix and should become `mMuxer`. `ScreenShortView` has a redundant first `LayoutParams` allocation and a one-letter constructor parameter to tidy. None of these should change what runs. I should still build the whole project to make sure no other caller used the old names.

Since this is meant to change nothing, a test should pin down current behaviour. Several things need checking:
- With the show-touches preference on, starting sets `SHOW_TOUCHES` to 1 and ending sets it to 0.
- With the preference off, ending resets the setting only when it is currently non-zero.
- On pre-O the notifications carry `PRIORITY_MIN` when the recording-notification preference is off.
- The resume, pause and stop action titles equal the plain resource strings.